The Robolectric UI test suites, at least the stock/notify tests and the desk ordering tests, each carry their own private copy of the same "read the text of this view" helper in their base test cases. The copies are identical. They drift easily, and a new suite would need a third one. I want a single shared way to read a view's displayed text, available to every suite from the common app test base. All existing assertions should keep their current behaviour, so the tests read the same across suites.

Today `StockTestCase` and `DeskTestCase` both declare a `protected static String textOf(View)` that casts the view to `TextView` and returns `getText().toString()`. `NotifyTest`, `StockTest`, `DeskOrderingTest` and `DeskTablesTest` use it in assertions and `await` conditions. `alertMessage()` and `orderShown()` in the base classes use it too. Both subclasses extend `AppTestCase`, so the helper belongs there once rather than twice.

The suites already call a two-argument `text(View, String)` to find a child view by its label, as in `tap(text(spec.getView(), size))`. That helper probably lives in the shared base too. Rather than keeping the `textOf` name, I'll add a one-argument `text(View)` overload that returns the string. Then "text" is the one vocabulary word for text lookups. The overloads differ in arity and return type, so a call like `text(in(order, R.id.btn_pay))` resolves without ambiguity. I delete both `textOf` copies and rename every caller, including the ones inside the base classes. The `TextView` and `View` imports in `StockTestCase` and `DeskTestCase` may then be unused and need a look.

The behaviour must stay byte-for-byte the same: a plain cast to `TextView`. Buttons such as `btn_pay` still work because `Button` is a `TextView`. A non-text view still fails loudly with a cast error, and I won't add a null or type check that could hide mistakes. `alertMessage()` keeps its null guard on `alert()`. There is nothing new to test. The check is that every renamed assertion, like "共2条消息" or the `formatAmount(164)` total, still passes unchanged, with no leftover `textOf` reference anywhere in the project.